The Nykaa TV Robolectric tests call performClick() on views and check text with findText(...) != null. That passes even when the view is hidden, zero-sized, disabled, or covered, so a screen a user cannot actually see or tap still goes green. The filter-videos test is one of these: it clicks the filter button, the filter option and Apply directly, and only checks that "Smoky eyes" and "Bold lips" exist in the view tree. These tests should act the way a user does: tap only what is visibly tappable, and accept text only when it is really shown.

Right now NykaaTVFilterVideosTest opens the listing, waits for "Bold lips", and asserts "Smoky eyes" with assertNotNull(findText(...)). It then calls performClick() on filter_btn_layout, on the NykaaTVFilterOptionItemView it finds by walking up from "Brand B", and on the apply button. performClick fires the listener whatever the view's visibility, size, or enabled state. findText probably only searches the hierarchy. So the test cannot catch a broken layout that hides the filter button or the results.

I am routing these interactions through a shared Touch helper in com.fsn.nykaa, which the browse, search, expert and video-detail tests also use. Touch.tap replaces performClick, and Touch.shownText replaces the assertNotNull presence checks. I prefer one helper to per-test visibility asserts because the same checks apply in every Nykaa TV test and should be defined once. I keep the assertNull(findText(root, "Smoky eyes")) check after filtering: absence is still the right claim there, and "not shown" would be weaker. The await calls stay as they are; they wait for presence, and shownText then checks visibility. assertTrue(apply.isEnabled()) stays too, as an explicit check that picking an option enables Apply.

The existing flow still needs to pass under the stricter rules. The filter button and option rows must be laid out and visible in Robolectric, and Apply must be enabled before it is tapped. The request paths the test already checks, /api/v2/category/7?page_start=1 and then ?brand=15&page_start=1, keep pinning down that the chosen brand reaches the query.